The benefit beacon block's class carries an unreadable name, BoreaLisExPaNSIon, which is almost identical to several other classes in the mod that differ only by letter case. As a result, the renderer, tests and block-state lookups are hard to read and easy to mix up. The block class should have a descriptive name, and every reference to its TYPE property should follow.

ExpansionTileRenderer reads the beacon's ExpansionType from the block state through BoreaLisExPaNSIon.TYPE in two places. The first is func_192841_a, where the variant picks the MetalPlayerModel. The second is the item renderer's table of three states: NULL, SPARTANTO and MAKA1234. The name BoreaLisExPaNSIon tells a reader nothing. It also sits next to near-twins such as boReAliSEXPanSIoN, BorEaLIsEXpaNsION and BOrEaLisEXPANsiON, which are unrelated tiles and items. Mistyping the case can compile against the wrong class. I am giving the beacon block a real name, BenefitBeaconBlock, since that matches its "benefit_beacon" registry name. I leave the BlockList field bOrEalISEXPAnsion untouched, because it is the registered instance, and renaming fields is a separate cleanup.

This is a pure rename, so behaviour must not change. The renderer still casts the TYPE value to ExpansionType and returns early when MetalPlayerModel.getCopied yields null. The fixed three-state item table remains, along with its comment about metadata of 3 or more, or a negative value, throwing. Every other user of the old class name still has to follow, probably the proxy, the tests and the tile classes. ClientSideTest and MachineBlocksTest should keep pinning down two things. First, meta maps to TYPE as meta % 3 across 12 metas, and meta round-trips. Second, rendering the NULL beacon binds no texture, while rendering the SPARTANTO beacon binds the default skin.